The main-screen test in MainContentsActivityTest waits for a particular subject label to show up in the subject filter list. That wait is brittle: it depends on the shared store's ordering and on how the filter renders its text. The test should instead confirm that the subject filter has loaded and is showing entries, without depending on which entry comes first.

Right now the test locks on `store`, picks the first value from `store.subjects`, or falls back to "S" + tag when that is empty. It then polls until `R.id.recycler_filter` exists and `findText` finds that string inside it. This assumes the first value in the map is the one rendered, which depends on the map's iteration order. It also assumes the filter shows the raw subject text, and that the fallback label matches what the server returns. If any of these is off, the test can time out even though the filter loaded fine.

What I actually care about is that the filter populated. So I'll wait until the view exists and has a non-null adapter whose `getItemCount()` is above zero. That mirrors the banner check just below it, which tests `getAdapter().getCount() > 0`. This needs a RecyclerView import, and `first` and the synchronized block go away. The tradeoff is that the test no longer checks which subjects appear, only that the adapter reports at least one item.